Rows in the open-time selected pairing activities list show stale state after scrolling. An activity whose subtype has no icon can keep the previous row's icon. The non-flight start location/time can keep a font set by an earlier row. A flight row's start location/time can stay hidden. Each row should show only its own data, however rows are recycled.

This view holder's bind path already resets some state for recycled rows. It sets the icon font back to "spark_iconfont" because populateTrainingRow switches it to "special_icon". Other recycle leaks remain. In the subtype `when`, GROUND and TRAVEL set rectypeicon text, but the `else` branch does nothing, so the old glyph stays. nfStartLocationTime's typeface is never reset, and some populator probably changes it; I should confirm which one. The flight populator sets startLocationTime text but never its visibility, so a row that hid it earlier leaves it hidden.

The simplest fix matches the existing pattern. I reset nfStartLocationTime to Typeface.DEFAULT next to the font reset. I clear the icon text in the `else` branch. I set startLocationTime to VISIBLE where its text is assigned. The other choice, overriding onViewRecycled, would split the reset logic away from where the state gets mutated. A test should bind a styled or hidden row, then rebind the same holder as a plain flight or an unknown subtype, and check the icon is empty, the typeface is the default, and the start time is visible.